The challenge-notification test is brittle against recent gameplay behaviour and fails or passes by luck. Several steps assume details that no longer hold. The thundercloud does not always shrink within the allotted idle time. The second sheep may already be happy, or may not get happy from a small affection bump. A sheep that is busy ignores a single gramophone. The shade count is fed by drawing a cloud over an existing sheep that may wander off. The test should drive each challenge in a way that reliably triggers it, so regressions in challenge notifications show up clearly and not as flaky failures.

Today the test walks through a list of challenges and activates each one, then triggers it and calls assertSolved with an idle budget. Some triggers rest on assumptions about particular sheep. For "happy sheep" it takes scene.mSheep.get(1) and calls changeAffection(15, 0). If that sheep is already happy, or 15 is not enough to tip it over, the happy count never rises. For "dance" it puts one gramophone next to sheep 2, taps it once and waits 15 ticks. Only a sheep wandering by with no plan picks up the music, so a busy sheep 2 makes the test fail. For the shade count it draws a cloud over sheep 0's position, but that sheep moves, so the count is not stable. The thundercloud step gives only 15 ticks for the cloud to rain itself smaller, which is tight.

The fixes target those assumptions rather than tuning timings blindly. For the happy sheep I search mSheep for one whose getAffectionState() is 0 and give it 30 affection. That way the target is known to be unhappy and the bump is large enough. For dancing I give every sheep its own gramophone at x+50 and collect them in an ArrayList. Then I loop up to 30 times while getChallengeCount() still equals solved. Each pass re-taps any gramophone that is not isPlaying() and idles one tick. Once the loop ends the challenge should already be counted, so assertSolved gets 0 extra idle. Tapping only the idle gramophones keeps the music from restarting. The cap of 30 stops a broken build from hanging the test. For shade I convert the scene point (600, 150) to world coordinates through camera.sceneToWorld into p. I spawn a size-6 cloud there and then birthSheep at the same spot, so a sheep is sure to sit under the cloud when the count is taken. The thundercloud budget goes up from 15 to 20.

I reuse p, the existing point variable, as the sceneToWorld output. I am assuming (600, 150) lands in open meadow where birthing is allowed. That still needs a look against the level layout. The save/restore part that follows stays as it is and should still see the shaded sheep. The only new import is ArrayList.

The test should pin down that each challenge notifies exactly once when its condition is met, not that a particular sheep index behaves a certain way. After these changes, a failure at "dance" or "happy sheep" points to a real notification problem rather than which sheep happened to be busy.